Several things in the main screen behave badly. The saved account, including its password, is written to shared external storage; it should stay in the app's own storage and still read back the same. When a redirect starts the page a second time before it finishes, each start leaves its own timeout timer, and timers linger after the page finishes. Reload from the error page loads a bare address and drops the channel, platform and logged-in user. A user answer with a number or null where text belongs throws to the caller.

Today AccountUtils builds its path from Environment.getExternalStorageDirectory(), so the bridge's writeAccount leaves an "xiongdibaye/account.dat" file on shared storage. I want it under context.getFilesDir() instead. That means writeData and readData need a Context parameter, and every caller has to pass one, probably the bridge or the activity. The test should change its expectation: the file is absent on external storage, and readAccount still returns the same JSON that was written.

For page loading, each onPageStarted seems to start a java.util.Timer for the timeout without stopping an earlier one. A redirect fires onPageStarted twice, so two timers run. I plan to cancel any pending timer before starting a new one, and to cancel it again in onPageFinished so its thread goes away. Counting live "Timer-" threads is a rough measure. The test records the count first, fires two starts and one finish, then idles until the count is back at or below where it started. Timer threads end asynchronously, so the test has to wait instead of asserting right away. The 1002 message that leads to the error page must still work.

The bridge's reload currently loads the last plain URL again. It should rebuild the game address the way login does, so it carries "&channel=10028_1&plat=102" even with no user logged in. After a login it should also keep the uid, userName and token. The LoginTest check expects the reloaded URL to differ from the first one but end with the same suffix from "&channel=", probably because a fresh rnd is generated. Separately, UserJsonParse should catch type mismatches for String fields and return a null bean. An error answer with no data should keep its errno and errmsg.